Our custom themed widgets read their XML attributes through a separate hand-maintained StyleableAttrs holder rather than the generated styleable arrays. That duplicate can drift out of sync with the declared attributes. The widgets, including ThemedTabLayout, should read the generated arrays directly so there is a single source of truth.

ThemedTabLayout currently obtains its TypedArray from StyleableAttrs.View. It then reads attributes by raw index. It calls fontManager.getTypefaceFromAttributes with an EFFRA_MEDIUM fallback and checks hasValue(13). The values those indices resolve to depend on that array's ordering. If the hand-kept copy ever differs from the declared View styleable, the lookups read the wrong attribute. The generated R.styleable.View already exists and R is already imported here. So I switch to it and drop the StyleableAttrs import, with no new import needed. I keep the numeric indices as they are rather than converting them to named R.styleable constants. That keeps this change narrow.

The same swap has to happen everywhere StyleableAttrs is used. That covers the font views, ThemedImageButton, LinkTextView, AccountInfoHeader, CollectionItemView (which also uses CollectionItemView) and OrientationImageView. Some of those files need an R import. Once nothing references StyleableAttrs, it can probably be deleted. Before that I need to confirm that R.styleable.View orders its attributes the same way, so indices 10, 12 and 13 still mean what they did. A test inflating ThemedTabLayout with a font and the index-13 attribute set should pin down that the typeface and colour are applied.